The callback properties that SungoWebView exposes to its hosts have misleading or meaningless parameter names. The page-finished and page-started callbacks call their string argument "title" when it is really the URL. The error callbacks use placeholder names like p0, p1 and p2, so a caller cannot tell which value is the request, the error, the error code or the failing URL. The URL-override overrides also use an odd "url1" name. I'd like these signatures to say what they carry, so that hosts such as the web dialog can wire the callbacks up without guessing.

Right now `doOnPageFinishedFun` is typed as taking a WebView and a `title: String?`, and `doOnPageStarted` takes `title: String?` plus a Bitmap. The `doOnReceivedErrorFun` and `doOnReceivedErrorMinFun` types name their parameters p0 through p3. The WebViewClient overrides use `url1` for the URL in both `shouldOverrideUrlLoading` variants. None of this changes behaviour, but it misleads anyone reading the callback types. There is already a separate `titleFun` for real titles, which makes "title" on the page callbacks look like the page title when it is not.

I will rename the lambda parameters in the property types to view/url, view/url/Bitmap, view/request/error, and view/errorCode/description/failingUrl. These match the meaning of the values the client passes through. I will also rename `url1` to `url` in both override paths and fix the log text to say "url=". Names on Kotlin function types are documentation only, so this changes no types or assignment sites. Renaming the overridden method parameter is also fine, since Kotlin does not require it to match the supertype's name. The override bodies forwarding p0/p1/p2 to the callbacks can stay as they are.

Callers need a look. In SungoWebDialog the lambdas bind names like `view, s` and `view, webResourceRequest, webResourceError`, and none of them are used. I will switch them to underscores so they stop implying meanings, while keeping the cancelLoadingDialog calls as they are. Other hosts of these properties probably exist and should be checked, though they will still compile. No behaviour changes, so a test only needs to confirm that the callbacks still fire with the same arguments and that the loading dialog is still cancelled on finish and on both error paths.